The meter test suite covers only the graph screen. The analog and digital meter screens have no tests, so a regression in how they show the field magnitude, when they beep, or how they react to a missing magnetometer could ship unnoticed. The same is true of the help button and the instructions screen's back button. I want tests that pin down both meters' readout and beep thresholds, confirm every meter shows the "Sorry" dialog without a magnetometer, and confirm that help opens the instructions and back closes them. The tests must also stay independent of ad state left over from earlier tests.

Today setUp installs a fake media provider and resets MainActivityGold.clickCount, and `read` pushes a magnetometer event with x and y values into the sensor listeners. The no-magnetometer loop only visits GraphActiviyGold. AnalogMeterActivityGold, DigitalMeterActivityGold and InstructionActivityGold get no checks at all. The plan is to exercise them through the same `start` and `read` helpers rather than build new scaffolding.

For the analog meter I expect a beep only above 120 µT. Feeding 72/96 gives exactly 120, so the player must stay silent there. That pins the comparison as strict. Then 120.3/160.4 gives 200.5. At that reading the player must be playing, the text must read "200 µT" (truncated, not rounded), and `speedometer.speed` must carry the unrounded 200.5 within a small tolerance. The digital meter is the mirror case: 204/272 gives exactly 340, which should not beep and should show "340 µT". Then 201/268 gives 335, which is below 340 and should start the beep. Choosing exact Pythagorean pairs keeps the magnitudes free of float noise at the boundaries.

The no-magnetometer loop grows to include the analog and digital classes. Each iteration still checks that the latest AlertDialog is showing with the title "Sorry". For help, I click R.id.help on the analog meter and assert that the next started activity is InstructionActivityGold. Then I start InstructionActivityGold on its own, click R.id.backi, and expect isFinishing. Starting it without a magnetometer is fine, since it probably doesn't need one, but that is worth a glance.

These meter activities probably touch AdManager. A static `interstitialAd` left over from an earlier test could change behaviour such as finishing or navigation, so setUp now clears `AdManager.interstitialAd` to null. I need to check that this field is reachable from the test package and that null is a state the activities handle. No production code should need to change. The tests describe behaviour the meters are supposed to have already.